Weather icons in the hourly list, the daily pager and the home screen are always fetched from one fixed openweathermap address. That address is hard-coded in each place, so it cannot be pointed elsewhere, for example at a local server in tests. The icon host should be configurable from one place, like the API host already is.

Right now HourlyAdapter builds each icon URL by joining a literal openweathermap "/img/w/" prefix, the icon code and ".png", then loads it through Picasso. DailyAdapter and HomeFragmentLogic repeat the same literal. NetworkModule already exposes API_BASE_URL and API_PIC_URL as getters that read a system property and fall back to a default. I will add a matching WEATHER_ICON_URL getter, controlled by its own property and defaulting to the current host plus "/img/w/". Making it a getter rather than a stored value means the property is read on every call, so a test can set it after NetworkModule has loaded.

The three call sites then switch to the new getter. In HourlyAdapter that needs an import of NetworkModule. The existing guard that skips empty icon codes stays as it is. DailyAdapter's comment names openweathermap.org, so it should refer to the icon host in general instead. A test should check two things: without the property, the URL matches today's exactly; with the property set, icons come from the overridden host under the same "/img/w/<code>.png" path.